When a client PUTs an asset through the REST API, only the name, short description, description, version, type, community and artifacts in the body are stored. Categories, related assets, attribute values and the user's tags in the body are silently dropped, even though a GET of the asset can report categories. Clients therefore cannot classify, relate or tag assets, or fill in attributes, over REST the way the asset wizard can. A PUT should store all of these. Each listed set should replace what the asset had. Omitted sets should stay untouched. Unknown categories, related assets, relationship types or attributes should be refused as bad requests.

Today the PUT handler in AssetRestService builds a ManifestBuilder and calls the static copy(pojo, builder, old, base). copy transfers title, subject, description, type, community and artifacts, and then the builder goes to updateAsset, createNewVersionAssetAsDraft or submitAssetAsDraft. Nothing reads pojo.getCategories(), pojo.getRelationships(), pojo.getAttributeValues() or pojo.getTags(), so those parts of the body are lost. For a brand-new asset the builder also wraps a bare DefaultprofileFactory asset. Categories and attributes have nothing to resolve against there, because the classification schemas live in the repository's resource set. I will build the new-asset manifest through ManifestBuilder's resource-set constructor with IRepositoryAccess.FACTORY.getInstance().getResourceSet().

Categories, relationships and attributes go into the manifest, so they belong in copy. I will follow the asset wizard's conventions rather than invent new ones. A category arrives as a link, using its identifier if the value is set, otherwise the identifier parsed from the normalized href. I need a NodeDescriptor held in the repository's resource set, so LibraryRestService gets a package-visible getNode(id) that searches all schemas. If it returns null the request is a BadRequestException. When categories are listed, I first remove the existing single-schema descriptor groups that are not standard groups. Standard groups hold attribute values and must survive.

Relationships come from RelationshipLink. The title is a display name that I map back through AssetRelationshipManager's lookup tables, and an unknown name is refused. The target asset is fetched with the caller's user, which is why copy now takes the IUser. Its stored name, id and version go into addRelatedAsset. A missing asset is turned into a bad request. I clear getRelatedAsset() only when the body lists relationships.

Attributes go through initializeCustomAttributes. I match each AttributeValue by name, since that is what RestUtils emits on GET, and an unknown name is a bad request. For a restricted attribute I keep only the valid NodeDescriptors whose names appear in the values. I accept that unmatched values are dropped rather than refused. For an unrestricted attribute I replace the values list wholesale. Attributes the body does not mention keep their values.

Tags are not part of the manifest. They are per-user and set through AssetManager.setAssetTagsByUser, which needs a stored IAsset. So I add a separate tag step applied to the asset each of the three branches returns, rather than adding tags to the builder. The tags replace the user's own tags only when the body lists some. The javadoc on the PUT needs to list the new fields.

A test should load a small library with a category and define an unrestricted attribute. Alice PUTs a new asset with a tag, that category, a relationship to another asset and an attribute value. The test should then confirm that GET returns all four. A PUT naming a category the repository lacks should be refused with a bad request. For GET to show relationships and attributes, RestUtils must also emit them, titling each relationship with its type and naming each attribute by its name.